The form widget code and its neighbours refer to three helper types only by opaque names: the PDF array used for "Kids", "Fields" and "Annots" entries, the in-memory stream used when exporting form data, and the code-page text encoder used to write the header and footer bytes. Anyone reading or debugging field collection, annotation removal or form export has to trace each name back to learn what it is. These types should carry descriptive names everywhere they are used, so the form code reads plainly. Behaviour and output must not change.

PdfFormWidget works with three helper types whose names say nothing. sprSnA is the array object it pulls out of field and page dictionaries: it walks "Kids" in collectFields, hasNonWidgetKids and containsKeyedDictionary, edits a page's "Annots" when a field is removed, removes from "Fields" in spr___39, and keeps a parent array in the FieldsFrame stack that tracks position while walking nested kids. sprPdC is the in-memory stream that spr___75 fills through exportXml before copying it to the caller's OutputStream. sprNRB.spr___76(...).spr___108(...) turns the header and footer strings into bytes while the FDF output is written. All three are used constantly, yet their names give no hint of what they are.

The trouble is readability, not behaviour. So I want to rename the types themselves to PdfArray, InMemoryStream and CodePageEncoding, and update every reference. Java has no type alias. A thin wrapper or subclass with a good name would not help much: lookups go through sprwqB.spr___24 with a Class token, and other files run instanceof checks against the array type, so a second type would split those checks. A real rename keeps a single type and so keeps current behaviour. I leave method names such as spr___3, spr___4 and spr___68 alone here. Renaming members is a bigger job and belongs to separate work.

In this file the work is mechanical but broad. Imports change. Local declarations, private helper parameters, the FieldsFrame field and constructor all take the new array name. Every class literal handed to sprwqB.spr___24 must become PdfArray.class. A missed literal would still compile only if the old class remained, so the old names must be gone entirely to make the compiler catch misses. The CodePageEncoding calls keep the same spr___76 and spr___108 chain and the same string arguments, which I leave as they are.

The same types reach well past this file. PdfFieldWidget.writeObject reads "Kids" as the array type and encodes value and name strings through the encoder. PdfFormFieldWidgetCollection builds and reads the "Fields" array, checks "Kids" with instanceof, and exposes the array through its public spr___67. PdfPageBase reads "Rect" and "Annots" as arrays, uses the memory stream, and returns the array from spr___3. Callers of those public methods must move to the new return type in the same step. There are probably more users in the project, so I'll search for every remaining mention of the three old names before finishing.

There are a few edge cases. Lookups that return null when the object is not an array, such as the fields check in loadFieldValues or the kids check in collectFields, must keep their null handling and stay unchanged. The instanceof test in the collection's name lookup must name the renamed class and not a new one, or kids would silently be skipped. Imports that were sorted by the old names now sit out of order. That is cosmetic, and I keep the edit small rather than reorder the import blocks.

For testing, compiling the whole project is the main check, since any missed reference fails to build. On top of that I want behaviour tests that pin down output: exporting a form to FDF and to XML should give the same bytes as before. Removing a field should still drop its reference from "Fields". Removing a field with kids should still drop each kid from its page's "Annots". Walking nested kids should visit fields in the same order.